Three things go nowhere today. An NPC's exchange action (code 23) falls through to the current state instead of opening the exchange screen. When an item is picked to use from a list, its data is asked for and arrives, but no item menu ever appears, so the item can't be used from there. The bag view, which should act as the store view, lists the bag's own items rather than the store's page 3, so Put in has nothing to show. Players need all three to work like the bag's own item tap and the store screen.

Right now handleAction special-cases 20, 37 and 57, 33 and 34 (the crafting InfoPopups, at code + 162), 229 (the exchange ticket, passed to the shop) and the shop and smith ranges. Code 23 has no case of its own, so an NPC's "Exchange" entry goes to the current state as a screen result and nothing opens. The fix is a case 23 that calls openExchange and returns, placed next to 33 and 34. I still need to confirm that openExchange exists and shows ListScreen 60. I'm not routing 23 through the state, because the state has no rule for it. I'll update the Javadoc so it lists 23 beside 229.

For the item menu, the flow is already half built. showItemMenu, in mode 2, asks for the item's data. handlePacket then takes the type 81 reply and fills lastResultList and ItemInfoDialog.setEntries, and it stops there. What's missing is the step that opens the menu once the data is in. GameState.pendingItem appears to hold the item that was asked about, so handlePacket can check that the first entry's id matches that item and then open its menu. Comparing ids matters here. Type 81 replies also serve other callers, such as a quest's reward list, and an unrelated reply must not open a menu for a stale pending item. An empty reply also has to be skipped. The menu itself is built the way the bag's own item tap builds one: a HomeScreen of kind 2 with the item's name, description and tier icon, and a single Use button. It gets constructed on uiHandler and pushed through uiHandler2 message 38, because handlePacket probably runs off the UI thread.

The Use answer comes back through onDialogAnswer. I'll add a case for kind 2 that only acts when the dialog is a HomeScreen, since other dialogs might share that kind. It sends the item use as command 14 of kind 5, with the item's minLevel as its slot, the player's id and the itemCode, all passed through handleItemUse. That keeps the toast and queueing identical to the other item uses. One thing to check: pendingItem has to still be set when the answer arrives. If something clears it in between, this path would hit a null.

The bag currently builds ItemListPanel 154 from the bag reply's items. Panel 154 is meant to be the store view: its grid shows the bag, and its list shows store page 3. Two changes follow. openBag must request page 3 with buildRequest(3) before it sends the bag request, so that inventory slots 140 through 169 are filled by the time the bag's reply arrives. showBag then collects the non-null items from those slots into the panel's list. The grid presumably reads the player's bag from inventory, which would explain why the bag items still show up there. I'll check that, along with the ordering of the two replies, since showBag assumes the store page has already landed.

I looked at having showBag request the store page itself, but asking up front in openBag keeps the one reply that opens the view, which the dead-player guard and onRequestSent already rely on. The doc comments on openBag and showBag need to say that it is the store page that is involved now.

For tests, I want to pin down four things. Picking an item in crafting popup 195 and tapping Use should open a HomeScreen menu, and tapping its Use should produce the use toast carrying slot and player. An NPC's Exchange should open a ListScreen. The exchange ticket should still reach the shop. The bag's list should show the store's page 3 items with a count of "Store items(n/50)", and Put in should grow that list.